The separate use case that marks the questionnaire as done is being retired. The app's dependency module still imports and registers it, which stops the build once the class is gone. The module should build and resolve its graph without it.

Right now AppModule imports UpdateQuestionnaireDoneUseCase and registers it as a single built directly with UpdateQuestionnaireDoneUseCase(get()). The other questionnaire bindings are different: IncQuestionnaireAppStartUseCase and IncQuestionnaireCancelledCountUseCase are bound through factory helpers. With the class being dropped elsewhere, both the import and the binding become dangling references. So I delete them rather than keep a stub binding, because nothing should ask Koin for that type anymore.

The one consumer I know of, a view model, will import UserLogoutUseCase under the alias UpdateQuestionnaireDoneUseCase. It will resolve to the existing UserLogoutUseCase single, which is created by createUserPoller. I don't touch that binding. Whether that resolution does what the questionnaire flow expects still needs a look, and so do any other injection sites of the old type. A Koin module check should confirm the graph starts with no missing definitions, and that the view model still gets all its dependencies.